Screens that show saved photos and videos each list the storage folder on their own, and they filter and order the files differently. I want one shared way to get a folder's media files, optionally limited to one extension and always newest first, so every screen lists them the same way.

The helper class x already holds small static utilities, such as the byte-size formatter that picks a unit with Math.log and formats with Locale.US. Folder listing is probably repeated elsewhere, each copy with its own filter and sort. I'll add a static method a(File dir, String ext) that keeps regular files whose names end in ext. When ext is null it keeps files ending in ".jpg" or ".mp4". It sorts by lastModified, descending. I'm keeping the null-ext default in one place and not asking callers to pass a list of extensions, because nearly every caller wants exactly these two types.

Edge cases: a null dir, or a directory listFiles cannot read, returns null and not an empty list, so callers can tell "cannot list" apart from "no media". Directories are skipped even if their names match. The result is a mutable ArrayList, so callers can remove entries. The call sites still need switching over. A test should pin down the descending order, the null-ext default, and the null return.